The history screen does not build against the rest of the app. It takes its navigation controller as an unclear `M_2` type while the other library screens take a standard `NavHostController`. Its calls to `showTitledDialog` and `HistoryGroup` use parameter names those composables do not declare, and the loading spinner's colour comes from an unclear `K_2.f`. The screen should compile and behave as before: a long-press opens the delete-confirmation dialog, a tap opens the episode to watch, and the spinner shows while loading.

Right now `HistoryScreen` declares `navController: M_2` and imports `d3.M_2` and `j0.K_2`. `UIState` comes from `com.dradavel.donghub.core`. It calls `showTitledDialog` with `iconRes`, `onDismissRequest` and `mainColor`, and `HistoryGroup` with `mainColor`, `group`, `onItemClick` and `onItemLongClick`. Those named arguments need to match what the two composables actually declare, and `DownloadScreen`, `LoginRequiredScreen` and the onboarding navigation actions now take `NavHostController`. So the parameter type becomes `NavHostController`. `UIState` becomes an alias of `app.di.UiResult`, which keeps the existing `when` branches readable without renaming every use. The dialog arguments become `iconResId`, `setShowDialog` and `elevation`. The group arguments become `color`, `parentItems`, `onClick` and `onDelete`. The name `elevation` for the accent colour looks odd, and I still need to check its declared type in `showTitledDialog`. The spinner gets `ComposeColor.White`, which probably needs the `androidx.compose.ui.graphics.Color as ComposeColor` import in this file.

I'm renaming arguments, not reordering them positionally, because a wrong match between same-typed lambdas would compile silently. Mapping `onClick` to the watch action and `onDelete` to the dialog keeps the current behaviour. The delete keeps running in `viewModelScope`, so it survives the dialog leaving composition. Callers passing a `NavHostController` need a look. A test should check that tapping a history entry sets `downloadListener` and calls `onClickToWatch`. It should also check that long-pressing opens the dialog holding that same entry.